Several sound modules (the VCO, distortion, delay and sequencer among them) are cluttered with one-use temporaries, casts that do nothing, a multiply by 1 and an output assignment that is overwritten straight away. This makes the per-sample code harder to read and check. I want these hot paths simplified so they read directly. The audio they produce must not change in any way.

In the VCO's per-sample routine, `step` only copies `Actual_Frequence` before the phase advance. The sine case rebuilds `(float)Math.PI` into a local on every call. The triangle branch wraps an expression that is already float in a second `(float)`. Elsewhere the delay writes `OUTL=INP` and overwrites it on the next line. The distortion mix multiplies by 1, and the sequencer casts `int` arrays to `int` and `rand.nextInt` through float. It also declares `LONGUEUR=999` only to reassign it. None of this changes any value, but it hides what each module computes. I'm inlining the temporaries and dropping the dead store and the no-op casts. I'm not restructuring any of the arithmetic.

The risky spots are the implicit conversions. Writing `Actual_Frequence/44100` directly only matches the old float division if `Actual_Frequence` is itself a float. I need to confirm that, because an integer type would silently become integer division. For the sine I use a precomputed `pi2`. I still need to check how it is defined: if it is double `2*Math.PI` rather than twice the float pi, the phase could differ in the last bits. A useful test runs each module with fixed parameters and input and compares the output sample by sample against the current output. It should cover a VCO sweep across the phase wrap at `time>1`, both triangle halves, and a sequencer slide into a rest.